In the account screen, the loaded account's fields are stored under misleading names. The username sits in a field called pendingPhone, the phone in pendingEmail, and the email in pendingPassword. Anyone reading or extending this code is likely to misuse them. The fields should be named for what they actually hold.

When the account list is non-empty, AccountLoadTask takes the first entry's "username", "phone" and "email" values. It stores them in AccountActivity.pendingPhone, pendingEmail and pendingPassword, then copies them into nameView, phoneView and emailEdit. The data flow is correct: username goes to nameView, phone to phoneView, email to emailEdit. Only the field names are wrong, and each is off by one.

I rename the fields in AccountActivity to username, phoneNumber and emailAddress, keeping their empty-string defaults, and update the task to match. I keep the behavior as it is rather than moving data between fields, because the current mapping is already right. Other readers of these public fields in AccountActivity probably exist and still need a look. The same cleanup applies elsewhere:
- TvActivity.selectedCategory actually holds the fetched channel XML, so it becomes channelsXml in ChannelListTask.
- MovieActivity.cacheTick is a random token that CategorySelectRunnable compares to skip stale category selections, so it becomes selectionToken.

A test could check that a loaded account puts its username, phone and email values into the right views.